The SDK's storage and HTTP access library has one-letter and cryptic names such as `b_2`, `b_2.a`, `db.a`, `e.a(...).a/.b`, `com.iss.access.c` and `http.a.d`. Code and tests that use it cannot be read without guessing what each call does. The library's classes and methods should have descriptive names, and every caller, including the download-state tests, should use them, so the database and network code can be understood and maintained.

This test builds a database handle with `b_2.a(DBManager.getDaoConfig(sdk.app))`. It writes five DownloadInfo rows, each with a stored FileState, through `db.a(info)`. It then checks how DownloadManager starts each download against `expected = {3, 3, 3, 6, 8}`. Nothing in those names says that `b_2` is the database accessor or that `a(info)` saves or updates a row. The same overloaded `a` also acts as the factory. In other callers it also stands for find-first and for update with a column array. That makes the calls easy to misread.

I'm renaming at the library level and not wrapping the old names. Wrappers would leave two vocabularies in place. The factory becomes `DbAccess.create`, the save becomes `saveOrUpdate`, the query builder becomes `Selector.from(...).where/.and/.orderBy`, and `c` becomes `HttpUtils` with `isNetworkAvailable`. Because the names disappear, every caller has to move in the same step: FlippedJxbRecord, FlippedApiImpl, BookAuthTest, BookGateTest and the other callers I still need to check. In this test only the import, the handle type, the factory call and the save call change. The test data and the expected codes stay the same, so if it still passes, the rename has not changed behaviour.